The screen composable file fails to compile in several places. Each failure is a cast to MutableState written with no type argument. Kotlin rejects a bare generic type in a cast, so the file does not build. The affected casts are the ones that read the selected tab, the image URL, the toggle state, the interest lists, and the two loaded results. The wanted outcome is a file that compiles without changing runtime behaviour. Every value read through these states should keep its existing downstream cast, including the throwing behaviour on null that the comments describe.

Several spots in ScreenComposable cast an untyped reference to a bare MutableState and then read `.value`. The tab read casts `.value` to ScreenState. The image path casts it to String. The two list screens cast it to List<*>. `primary` is cast to MutableState and passed to `composerImpl.h` as `toggleState`. The return values of `Jf.a_2.t` are also cast to MutableState and kept as `loaded` and `inviteLoaded`. Kotlin does not allow a generic class in a type position without its type arguments, so each of these casts is a compile error. That is the whole problem: nothing wrong happens at runtime, because the file never builds.

I could name a concrete argument at each site, such as MutableState<ScreenState> or MutableState<String>. That would only add unchecked-cast warnings, since generics are erased and the cast cannot check the argument. It would also suggest a guarantee the code does not have. The star projection MutableState<*> compiles cleanly. Its `.value` is read as Any?, and that fits the code, because every read already ends in a second cast (`as ScreenState`, `as String`, `as List<*>`). The explicit downstream casts stay where they are and keep doing the real checking. The comments say a null value throws on the String cast, and that stays true because `as String` on null still fails.

For `toggleState`, `loaded` and `inviteLoaded`, the star projection changes nothing about how they are used, as long as later code only reads `.value` or passes them as references. That covers `h(toggleState)` and the callback construction. I need to look further down the file to confirm no site writes `.value` on `loaded` or `inviteLoaded`. Writing to a MutableState<*> would not compile, and any such site would need a concrete type argument instead. The same goes for any StateCallback or similar constructor that takes `toggleState` and might declare a typed MutableState parameter. That signature still needs a look.

Beyond compiling, a test should pin down that behaviour is unchanged. It should check that a non-String image URL value, or a null one, still throws a ClassCastException or NullPointerException at the read. It should also check that the slot-caching logic still reuses the callback while `toggleState` is unchanged. Both should hold, because the star projection only affects compile-time typing.